The static `_aroundBodyN` helpers in our shared service classes each carry a nearly identical one-line comment saying which method the closures run. In SharedAccrualService alone that is dozens of copies, and the same pattern appears in BudgetValidationService, JournalService, SharedFiscalCalendarService and other services. The repetition adds noise without adding information, and it makes the real code harder to scan and review. I want each group of these helpers documented once, clearly enough that a reader knows what they are for. Behaviour must stay exactly the same.

Right now every static `_aroundBodyN` method in SharedAccrualService has its own comment of the form "Body of X as the closures run it." The method body is always a single line that forwards to the instance method of the same name on `ajc$this`, passing the same arguments in the same order and dropping the `JoinPoint thisJoinPoint` parameter. So each comment only repeats what the method name and the one-line body already say. Where two helpers wrap the same method, as with `createAccrual_aroundBody40` and `_aroundBody42` or the paired `massAction*` helpers, the comment simply appears twice.

The issue is readability, not correctness. There are a lot of these helpers, so the comment lines become a large share of the block, and anyone scanning for something that actually differs between helpers has to skip past them. One description above the group covers every member, because they all follow the same rule: each runs the method it is named after. I'll use that exact wording, and I'll name the closure classes they serve, SharedAccrualService$AjcClosure. The reason these helpers exist in this form is unclear, and I won't speculate about it in the comment. I'll only say what they do.

I could also drop the comments completely, since the names explain themselves. But a block of static methods with `ajc$this` and an unused `thisJoinPoint` looks odd with no explanation, so one header comment is worth keeping. Another choice would be to reorder or merge the helpers, for example collapsing the duplicate pairs. I'm not doing that. The numbered names are probably what the closure classes call, so renaming or removing any of them could break callers. This change touches comments only, and every signature and body stays exactly as it is.

There is one edge case in this file. `getLawfirmMatterTotals_aroundBody178` does not sit in the main group. It appears further down, after the method that returns `$this.sharedAccrualDAO.getExcludedMatterList(...)`. If I remove its per-method comment, the header comment no longer sits directly above it. I'm fine with that, because it follows the same naming and forwarding rule as the rest. I'll still note it in case someone later wants to move it up beside its siblings. I also need to leave the static initializer block above the group alone. The `factory.makeSJP(...)` calls there, including `ajc$tjp_79` for `updateAccrualPeriodExchangeRateDate`, stay exactly as they are.

The same cleanup applies to the other services with this pattern: BudgetValidationService, JournalService, SharedFiscalCalendarService and others. Each gets a single header that names its own `$AjcClosure` classes, and its per-method lines go. I'll keep the wording the same everywhere so the convention is easy to recognise. In BudgetValidationService, `validateUpdateSecondApproverMassAction_aroundBody10` has a signature that wraps onto two lines. I'll leave that formatting untouched.

For verification, nothing behavioural should change, so the main check is that the project compiles and the existing tests for these services still pass unchanged. If anything exercises the closures through the aspect, it should still reach the same `_aroundBodyN` names. I'll also grep afterwards for any leftover "as the closures run it" comments, so no service is left with a mix of the two styles.